When the news page or the fan page fails to load, for example because the device is offline, the loading dialog keeps spinning forever and the user gets no message. It should close and tell the user which page could not be read.

In NewsPage, both load paths only call progressDialog.dismiss() at the end of the try block. If anything throws before that, the catch block builds a StringBuilder with the error text and then drops it. The dialog stays on screen and the user is stuck with no feedback. The fix is to dismiss the dialog inside each catch as well and show a long Toast naming the page: "讀取粉絲團頁面失敗" for fans and "讀取最新消息頁面失敗" for news. I'll keep the existing StringBuilder line rather than restructure the handlers. I could move the dismiss into a finally block, but keeping it in each branch fits the current style and makes the Toast ordering plain. HamiWebview's catch has the same silent behaviour and needs the same kind of Toast.

A test should put the server offline and open NewsPage once with the news intent and once with the fansflag intent. Each time it should wait for the matching toast text and assert that progressDialog is no longer showing. The server must be set back online afterwards so later tests are not affected.